Queuing a task from an activity through MainService.newTask can make the caller wait. The add competes for the same lock the worker thread holds while it reads and removes the head task, so the calling thread, probably often the UI thread, can stall. Adding a task should never block on the worker, and no tasks should be lost or reordered.

Today allTask is a plain ArrayList. newTask wraps its add in synchronized(allTask), and the comment says the worker takes that lock while it reads and removes the head task. So every enqueue serialises against the worker, and how long a caller waits depends on what the worker does inside that lock. I want the list itself to be safe for concurrent use, so the add needs no external lock. I'll make the field a List backed by a CopyOnWriteArrayList. Each write copies the array, but this queue is probably short and written rarely, and reads never block and never throw ConcurrentModificationException.

The worker's read-then-remove of the head still needs a look. If it stays a separate get and remove, it is not atomic. That should be fine because the worker is the only remover and adds only append at the tail, but a second remover would break it. Any synchronized(allTask) left in run() no longer excludes adds, which is acceptable. A test should call newTask from several threads while the worker runs and check that every task is delivered once, in order, without exceptions.